Several FlowCollector classes run their success handling on the IO dispatcher through an unclear helper, ly.f0_2.r, which takes the continuation as its first argument. That makes the code hard to read and tied to an opaque dependency. The collectors should use the standard kotlinx coroutines context-switch call instead, and their suspension behaviour must stay the same.

In BaseResultEmitter's emit, a Success result goes to f0_2.r(continuation, Dispatchers.getIO(), new SuccessDataCoroutine(baseResult, null)). If that returns COROUTINE_SUSPENDED, the marker is passed up; otherwise the method returns Unit.INSTANCE. The helper's name says nothing, and its argument order, with the continuation first, differs from the library call it appears to stand for. So readers cannot trust what it does. I am replacing it with BuildersKt.withContext(Dispatchers.getIO(), block, continuation), which is the standard signature with the continuation last. I keep the suspended-marker check unchanged, and the Failure branch stays as it is. I am not adding a wrapper of my own, because another name would only hide the standard call again.

The same pattern appears in many collectors: ResultCollector, RemoteResultCollector, BaseResultCollector, the Link and Unlink collectors, and others. Each gets the same swap, and unused ly.f0_2 imports are dropped. BuildersKt probably still needs to be imported or resolvable in each file, so I will check that. A test should cover three things: a Success result runs its block on IO, a suspension returns COROUTINE_SUSPENDED, and a completed block returns Unit.